The multi-purpose callback class that dispatches on `label` still declares and casts its captured values to the project's own state, focus, lifecycle, coroutine and slot types. The screens that build these callbacks are moving to the real Compose runtime, lifecycle and coroutines types, and the shared classes around them are switching too. Until this class matches, the two sides disagree on types, and each case risks a cast failure. Its two typed constructors, including the label-24 one, also cannot be called with the real objects. Every case should keep behaving exactly as it does now.

Today each `label` case in `StateMachineTask2` pulls `first`, `second`, `third` and `p1` out as `Object` and casts them. The casts target `MutableState2`, `ActionHandler`, `LongState`, `FloatState`, `ReadableState`, `FocusTarget`, `ActivityHost`, `CoroutineScope2`, `Filter`, `Measure`, and `ContentSlot` for composable content. The label-21 and label-24 constructors take `Filter` and `MutableState2`. Neighbouring classes are moving to the library types: `ClassicTvContent`'s fields, `DispatchLambda`'s cases and `StateTask`'s constructors now use `MutableState`, `MutableIntState`, `FocusRequester`, `SnapshotStateMap`, `LifecycleOwner`, `Job` and `CoroutineScope`. Once they do, the objects reaching this class are those types. The old casts would either fail or stop compiling against the new signatures.

The cause is simply that this class talks to the UI layer through its own type names instead of the library ones. I map each one across. Generic holders become `MutableState`, or `State` where a case only reads, as in cases 11, 19 and 24. `ActionHandler` becomes `MutableIntState`, since it is used through `setIntValue`. `LongState` and `FloatState` become `MutableLongState` and `MutableFloatState`. Focus targets become `FocusRequester`. `ActivityHost` becomes `LifecycleOwner`, with `getRegistry()` becoming `getLifecycle()`. `CoroutineScope2` becomes `CoroutineScope`. `Filter`, which is really a job handle, becomes `Job`, in both case 21 and the `trackRef.job` identity check. `Measure` in case 26 becomes `LazyListState`.

For composable content I build a `Function2` with `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. I keep the existing keys: 2039820996 in case 13, and -1930700965, -1123224187 and -1261173016 for the menu icons. The argument order differs from the old `ContentSlot(block, tracked, key)`, so I have to swap it carefully. I could add adapters that wrap the real types in the old ones, but that duplicates the runtime for no gain. It would also still break wherever a shared constructor already expects the library type, so converting the casts directly is the simpler route.

Behaviour must not move at all. Case 1 still compares before `state2` is overwritten. Case 6 still bumps the counter on every call. Case 10 still stores the index before calling back. Case 17 still clamps to 0.25..4.0 while keeping the raw request. The menu icons stay null under the same conditions. Case 12 assigns `FocusTarget.DEFAULT` to a `FocusRequester`, and case 8 still calls the static `FocusTarget.requestFocus`. I need to check that `DEFAULT` is a `FocusRequester` and that the helper and `FocusProperties2.setUp/setLeft/setRight/setDown` accept one.

Several collaborators have to agree with the new types, and I still need to look at each: `OpenTitleTask`, `PrefetchLambda`, `ContextLambda`, `EpgLoader`, `DispatchTask2` and `CacheEntryAction2` (which receive the host), `PageList.loadPage`, the `trackRef` holder's `job` field, and `section.items` and `Drawer4.addItem`, which must now take a `Function2`. Any caller of the label-21 and label-24 constructors also has to pass a `Job` and a `MutableState`.

Tests should build each label with real Compose state objects and invoke it. They should check that case 7 picks AUDIO for a negative index and otherwise SIZE, POSITION or SUBTITLES in that priority. They should check that case 17 stores the raw speed but forwards 5.0 as 4.0. Cases 15 and 25 should register their observer on the owner's lifecycle and return a task carrying both. Case 13 and the menu icons should produce composable lambdas with the unchanged keys. The job-clearing branch should clear only when the recorded `Job` is the same object.